The article screen's helper classes use names like WebSubjectArticleActivity$2 and WebSubjectArticleActivity$7. Those names say nothing about what each class does, so the comment-button and reply-delete logic is hard to find and maintain. Each helper should have a name that describes its role, and behavior should stay exactly the same.

Right now the comment button's click handler creates WebSubjectArticleActivity$2 and forwards the click to it, then logs "sq_detail_comment". The reply long-press builds a WebSubjectArticleActivity$7 with the reply as its delete callback. That happens only when the reply is non-null and the user is an admin or the reply's author; otherwise the callback is null and the pid is 0. The $-numbered names are unclear, and they clash with how Java names nested classes. I'm giving these helpers descriptive top-level package-private classes: ArticleReplyClickListener for the comment path and ReplyDeleteDelegate for reply deletion. The other menu and download helpers get the same treatment.

In this file, only the two construction sites change. The admin/author condition, the pid argument, and the statistics call stay as they are. Everything that references the old names has to be updated as well. The reply delete callback now reaches handleDelReplySuccess through the delegate's activity field. A search for any remaining $-named references is still needed. A test should check that the comment button still starts the reply flow, and that deleting a reply as its author or as an admin still calls deleteReplyByPrid with getPCid() and then refreshes the page.